The room gift panel slice no longer fits the shared Slice base class and helper APIs the other room slices use. Its visibility gate, show call and resource-refresh report use names that don't match, so it may not compile or may skip the feature check. It should use the same contract and still open, reset and report correctly.

Right now RoomGiftFragment marks `canShowGift`, `isTransparent` and `refreshRoomState` with @Override. `refreshRoomState` calls `super.show(false)` and then resets the gift panel to its first page and refreshes the balance. The resource update handler reloads the panel and reports through `LongLinkPushTracker.INSTANCE.reportRefreshEventB`. The sibling slices (warning, lucky draw) are moving to a shared gate named `canShow`, the warning slice also to `showView`/`hideView`, and the tracker's report is now `reportRefreshFinished`. So the gift slice's names are probably stale: the gate override doesn't line up, and the old show and report calls don't resolve.

I'll rename the gate to `canShow`, still returning `AppCommonUtils.isFeatureEnabled()`. I'll call `super.showView(false)` and switch to `reportRefreshFinished` with the same type and version arguments. I'll keep `isTransparent` and `refreshRoomState` as plain public methods without @Override, since the base probably no longer declares them. The mic menu and `onEvent(ReceiverEvent)` still call `refreshRoomState` directly. I still need to check whether anything in the base class asks for transparency, because without the override nothing would consult it. Tests should check three things: the panel stays hidden when the feature is disabled, each open resets to the first page and refreshes the balance, and a resource update reports the latest version.